PoliciesMapper_Factory is built on types whose names say nothing: it implements d_2, holds an i_2, and its create overload takes an a_2 that it wraps with com.bumptech.glide.e_2.h. A reader cannot tell that these are the dependency-injection factory and provider contracts. It should use the standard Dagger factory and provider types, and the javax.inject provider for that overload, consistent with the other generated factories.

Today the factory implements sr.d_2 and stores its CheckInOutMapper source as an sr.i_2. One create overload accepts a wt.a_2 and passes it through com.bumptech.glide.e_2.h so the constructor can take it. The other overload takes an i_2 directly. The inline comment says that e_2.h converts a_2 into i_2. That makes these roles fit Dagger's Factory, its internal Provider, and javax.inject.Provider, with Providers.asDaggerProvider as the adapter. Sibling factories such as CancellationPoliciesMapper_Factory and TourBookingApi_Factory are moving to those same types, so I make this file match them instead of adding a separate alias or wrapper.

I replace the four imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I refer to javax.inject.Provider by its fully qualified name so the two Provider types do not clash in the overloads. Behaviour stays as it is: both create methods still end up in the constructor with a single stored provider. The comment above the adapting overload still mentions a_2, e_2.h and i_2. It probably needs updating, so I need to look at it. A test should check that creating the factory through either overload yields a factory whose provider gives back the supplied CheckInOutMapper.